The saved-works gallery models each grid cell and each date header with a class named BoundsRectDrawable. The name suggests a drawable with bounds, but the class is a list entry holding a sort key, an optional text key and a loader. The misleading name confuses anyone reading the adapter, the click handler or the view model. The class should carry a name that says what it is, with no change in behaviour.

The class in app.ui.list.item.bean extends BaseNode and implements Comparable and SectionEntity. It holds sortKey, hasTextKey, textKey and label, which is an AboutFragmentBinding. It has no drawing code. In this adapter it is both the item type cast in convert and the header type whose textKey is set on the header TextView in convertHeader. The name BoundsRectDrawable says none of that. I'm calling it WorkEntry because each entry is one saved work, or the date header above a group of works.

I could add a subclass or a type alias and leave the old name in place. That would only spread the confusion, so I'm doing a straight rename of the class and its two constructors, along with every reference. The rename touches the WorksAdapter constructor's list type and the casts in this adapter. It also reaches DoodlePen's field and loop, the view model's MutableLiveData, ImageFragment.items, ClickTracker, CrashCallback, and the sticker-loading LinkedHashSet. The data-binding setVariable cast that only type-checks has to change too. Probably there are more uses in files I haven't opened yet, so I'll search the whole project for the old name, including strings and any reflection. compareTo and equals keep their logic, and only the type in the casts changes. A test should check the things this code relies on. Sorting should stay descending by sortKey, with an item placed after the keyed entry that shares its key. Header text in the adapter should still be textKey.